On the Course Registration screen, the Register button sends the core courses plus whatever electives and global courses are ticked, without checking the total. A student can submit a selection whose credits fall outside the registration window's minimum and maximum. It should be refused with the message "Total selected credits should be between the minimum credits limit and the maximum credits limit." and nothing should reach the server. The registration's answer should be shown to the student, and the configuration should then be read again. The screen's four course lists should also be supplied by the injector and not built by the activity itself.

Today CourseRegistrationActivity creates its four adapters itself when the fields are null. They are courseAdapter, sessionAdapter, sectionAdapter and dateAdapter, holding the regular, elective, global and value-added courses. Its private registerCourses and addCourses join course numbers with '$' and post them straight away, with no credit check. The fields' comment already says the injector sets them, but the member-injection code in ScreenMembers has no branch for this activity. So I add one that builds a CourseRegistrationAdapter, an ElectiveCourseAdapter, a GlobalCourseAdapter and a ValueAddedCourseAdapter. Each gets an empty ArrayList of items, so the adapters are never null and never have null lists. The activity's null-guards then go away.

The register click moves to the shared click handling (e kind 15), which reads those four fields. That is why they must be set before onCreate runs, rather than created lazily in the activity. It also explains why I don't keep the local fallback: two sources of adapters would let the click handler and the layout disagree. The credit total is summed into formViewModel.progress, and the separate totalCredits field is dropped. Progress already starts at 0.0, and I still need to confirm the offered-course callback uses it consistently. The activity also needs to observe failureLiveData next to errorLiveData, and detailError, where it shows the ErrorResponse2 message and calls fetchPage for pendingItem.

A test should tick Machine Learning and reach 16 credits against a window of 18 to 24. It should then see the refusal text on screen and confirm that no courseRegistrations row exists for IdNo 5001.